The real-time Launcher keeps running after the game closes. This happens, for example, when back is pressed on the last screen. It then tries to draw frames with no activity left. The Launcher should notice that the app has closed, say so, and stop instead of waiting out the -Dseconds time.

Today the Launcher loop reads commands from target/input.txt and handles them: "tap X Y", "back", and "quit", where quit sets end to 0. It then asks host.frame for the next bitmap and writes it to target/screen.png. The loop only ends on the deadline or on quit. In the Host, a covered activity that the manifest marks noHistory is now finished and dropped from the stack. A test expects a back press on the menu to leave host.controller() null. Once that happens, the Launcher would go on asking for frames from an empty stack. That probably fails or shows a stale picture.

So right after the input is handled, and before the frame is taken, I check whether host.controller() is null. If it is, I print a short message and break out of the loop. I don't route this through end = 0 like quit does. A break is clearer, and it keeps the loop from reaching host.frame in that same pass. The class comment also needs to say that the run can end when the app closes. The ChallengeTest already pins the underlying behaviour, where back from the menu leaves no screen. The Launcher itself is run by hand, so the real check is a manual one: send "back" on the menu and watch the loop end.